When Bluetooth is off or the device cannot do LE advertising, starting an advertisement from JS silently does nothing. No fail or complete callback fires, and the unused callback is still stored and counts toward the limit. The caller should get a failure report, and nothing should be kept.

Today `startBleAdv` caches `bleAdvertiser` from `bluetoothManager.getAdapter().getBluetoothLeAdvertiser()`. When that yields null, it skips `startAdvertising` but still pushes the `MyCallback` into `callbacks`. So JS never hears back, and a dead entry takes a slot. A null adapter would probably throw outright. I'll make the adapter call null-tolerant. When no advertiser exists, I'll call `advertiseCallback.onStartFailure(ADVERTISE_FAILED_FEATURE_UNSUPPORTED)` myself and return before the push. Reusing the callback's own failure path is better than writing a separate error message. JS then gets the same fail/complete pair as a real start failure, which probably maps to code 3 "start fail".

The test has to reset `bleAdvertiser` to null first, because it is cached from earlier steps. It then turns off the default adapter and BLE-scan-always-available, so no advertiser comes back. It should assert exactly "fail 3 start fail" then "complete 3 start fail", and that `callbacks` stays empty. I place this before the permission-denial step, while the permission is still granted, so the failure comes from the missing advertiser.